The ApsecOtpRequest serializer and its sibling model serializers refer to the serialization library's types through short, unclear names: the serializer interface, the descriptor, the encoder and decoder with their composite forms, and the string serializer. That makes the code hard to read, review, and match against the kotlinx.serialization API. I want these classes to use the library's real type names, such as GeneratedSerializer, SerialDescriptor, Encoder and Decoder, with normal imports. Behaviour must stay exactly the same: the same descriptor, the same required idToken field, and the same encoding and decoding.

ApsecOtpRequestSerializer implements m12 and holds a static f94 descriptor built with the serial name "com.teltalio.epa.iam.sdk.internal.webservice.model.ApsecOtpRequest" and one element. It registers idToken with l("idToken", false), which marks it required. serialize takes an ok1, opens a kw0 via encoder.c(desc), delegates to ApsecOtpRequest.write, and closes with output.a(desc). deserialize takes a d71 and opens a jw0. getDescriptor returns sx4, and childSerializers returns an iv2 array holding c95.a. None of these names say what they are, but the way they are used matches the kotlinx.serialization surface. m12 is GeneratedSerializer, f94 is PluginGeneratedSerialDescriptor, sx4 is SerialDescriptor, ok1 and d71 are Encoder and Decoder, kw0 and jw0 are CompositeEncoder and CompositeDecoder, iv2 is KSerializer, and c95 is StringSerializer.

I'm limiting this to type names: the implemented interface, field, parameter, local and return types, plus the imports they need. Member accesses stay as they are, such as c(...), a(...), l(...) and StringSerializer.a. Renaming those too would mean touching every call site and confirming each method's identity, which is a bigger and riskier step. A thin alias or wrapper layer is another option, but it would add indirection rather than clarity. The same treatment goes to UserActionMessageSerializer, BindAdditionalAppApprovalRequestSerializer, UserAddressSerializer and the other serializers, so the package reads consistently. I'm leaving names like d03, qb3, kc6 and od0 alone for now because their identities are less certain.

The risk is in compilation and resolution, not logic. The new imports have to resolve, and the member names still in use need a look against the types they now sit on, for example whether StringSerializer really exposes a. I keep descriptor typed as PluginGeneratedSerialDescriptor rather than widening it to SerialDescriptor, because serialize and deserialize read it into PluginGeneratedSerialDescriptor locals. getDescriptor can still return it as SerialDescriptor. The required-field bitmask logic in deserialize stays untouched.

A test should pin the observable behaviour. The descriptor's serial name and element count of one stay the same, and idToken is marked non-optional. An ApsecOtpRequest round-trips through JSON with the idToken key. A payload missing idToken is still rejected by the required-field check, and serializing a null request still fails immediately.